The post-recording header status composable and its previews no longer build. The shared progress indicator and the post-recording state classes now use different parameter names: the progress ring takes its size and label toggle under new names, and every post-recording state is keyed by a session id rather than a recording id. The uploading state also exposes a recording flag in place of the old paused flag. The header and all its previews (processing, uploading, guest-ready, transcribing, ready and both error variants) need to follow the current APIs so the module compiles and the previews render again.

Right now `PostRecordingHeaderStatus` calls `SegmentedCircularProgress` with `size = 24` and `showText = false`. Each preview builds a `PostRecordingState` subclass with a `recordingId` argument, and the uploading preview also passes `isPaused = false`. These named arguments no longer match the declarations, so the file fails to compile. Nothing here is wrong in its logic. The call sites are simply out of step with the renamed signatures.

The fix is to rename the arguments and keep the values as they are. The progress ring gets `sizeDp = 24` and `showLabel = false`. Every state constructor gets `sessionId` with the same string values ("1" through "5"). The processing, transcribing and error previews keep their progress values and `errorType` values. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they would hide the next rename and could silently swap two parameters of the same type. The banner composable is being updated the same way: `showText` becomes `showLabel` there, and its `onDebounceClick` call moves the delay after the callback. That is probably the same signature change landing across the codebase.

The one change that is not purely mechanical is in the uploading preview. `isPaused = false` becomes `isRecording = false`. These flags do not obviously mean the same thing, so I'm only matching what `PostRecordingState.Uploading` now declares. I should check how the header reads that flag, and whether `false` still gives the intended uploading look in the preview. The comment near the progress call mentions something declared on `PostRecordingState` itself. After the rename I need to confirm that the progress it refers to still lines up with `progressPercentage`.

Beyond this file, any other caller of `SegmentedCircularProgress` or the `PostRecordingState` constructors that still uses the old names needs the same update, and a full module build will flag any I miss. Tests should pin down one behaviour: the header shows a progress ring for the processing, uploading and transcribing states and no ring for ready, guest-ready or error. Rendering each preview state in a compose test, or a screenshot test if the project has one, would cover that. The test would also catch a wrong value passed to the renamed uploading flag.